The message provider code carries explicit casts the compiler does not need. One example is casting the result of `holder.getView(R.id.rv_tags)` to `RecyclerView` in `showTags`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped across these providers without changing any behavior.

In `showTags`, the code looks up the tags list with `holder.getView(R.id.rv_tags)` and casts the result to `RecyclerView`. The same pattern shows up elsewhere: `helper.getView` for `tv_reference` in the send-text provider, `helper.findView` for `multipleTitleView`, and `item.getSolutionTypeList().get(i)` cast to `SolutionTypeBean`. Since the warnings come up, these calls probably already return the type the caller assigns them to, so the casts do nothing. The one line to change here is the `rv_tags` lookup. The assignment target already fixes the type, so I keep the `RecyclerView` declaration and drop only the cast.

Runtime behavior stays the same. Removing a cast that the compiler calls redundant cannot change what runs, and if it is not actually redundant the build fails instead of breaking quietly. So a successful compile is the real check. A test for `showTags` would only confirm that the visibility rules stay as they are: phones show tags for one or more questions, pads need at least two, and null data hides them. I plan to handle the related spots in the sibling providers in the same pass.